The icon-building code in the verification dialog content casts the path node list to a raw ArrayList every time it hands the nodes to VectorIconBuilder.addPath. That cast adds nothing: it hides the real type, brings in raw-type and unchecked-conversion noise, and ties the code to one list implementation. The same kind of leftover cast appears across several other screen classes. I want these calls to pass the node list as it is, with the import that only served the cast gone, while every icon renders exactly as before.

In VerificationDialogContent, each lazily built icon follows the same pattern. It creates a builder and a pathBuilder, runs the sequence of path commands, and calls close(). It then passes pathBuilder.nodes to VectorIconBuilder.addPath, builds the vector, and caches it in a static field such as FileIcons.uploadIcon, exitIcon or downloadIcon. Each of these four addPath calls wraps the node list in an (ArrayList) cast. That cast is the only reason java.util.ArrayList is imported in this file. It probably works at runtime because the node list really is an ArrayList. Still, it is a raw type, and compilers warn about it.

The fix is to drop the cast and pass pathBuilder.nodes directly. I need to confirm that the declared type of nodes is assignable to the parameter type of addPath. If addPath asks for a List or a supertype of it, the bare reference compiles. If it strictly asks for ArrayList, then the cast is doing real work, and I would have to change the signature instead. I expect the former, because the sibling card classes make the same change on v0.e_2.a with path.a. After that, I remove the ArrayList import, but only after checking that nothing else in the file uses ArrayList. The same cleanup runs across the other classes: redundant casts on StringsKt.lines and split results, on the Uri in the collect lambda, and on Arrays.copyOf.

Nothing changes at runtime. The same list object reaches addPath, the build order still puts addPath before build(), and the caching still happens only after a complete build. The main check is that the code compiles without new warnings. A rendering or snapshot test for the upload, exit and download icons, and the one before them, should show each vector has one path with the same nodes as before.